On the create-group form, once a picture has been chosen for the new group, it shows on the form but can no longer be changed. Tapping the picture, or the small edit icon on it, does nothing, so a user who picks the wrong image cannot replace it or remove it before creating the group. Only the empty placeholder and the icon image respond to taps. Tapping the shown picture or its edit icon should bring up the same photo choices as the placeholder, including deleting the current picture, which then takes the picture off the form.

In CreateGroupFragment the no-argument onClick() opens PhotoSelectionDialog. It passes whether picturePath is set, so the dialog can offer deletion when a picture exists. It is bound only to R.id.icon_placeholder and R.id.icon_iv. The ButterKnife binder looks up group_picture and edit_icon only as fields and sets no click listener on them. Once a picture replaces the placeholder, nothing the user can see opens the dialog. The fix is to add R.id.group_picture and R.id.edit_icon to the @OnClick list. The generated binder then needs matching DebouncingOnClickListener blocks for those two views, and its comment should describe all four views. I could give the picture a listener of its own, but reusing onClick() keeps one path that already builds the dialog from picturePath.

There is also a problem in the result handling. When PhotoSelectionDialog.currentPhotoPath resolves to an existing file, the code calls deleteTakenPicture() before resampling and showing it. That call probably removes the file behind the earlier picturePath. If the incoming path is the same file as picturePath, it would delete the very picture about to be shown. So I only call it when the path differs from picturePath. I should still check what deleteTakenPicture() actually removes, and whether the camera flow depends on the old behaviour.

The test in GroupJobsTest should cover the whole sequence on the form. Tap the placeholder, idle the main looper, and find the dialog by PhotoSelectionDialog.TAG in the child fragment manager. Tap the option that starts the picker and capture the started intent. Write a small PNG into the cache directory and deliver it as an OK result with its file Uri. Wait until group_picture is shown, then tap it, confirming the new binding opens the dialog. Tap delete_photo_panel and assert that the picture's visibility is GONE. The test then carries on with the department step as before.